Callers of `loadSameDataV2` on the ad list presenter are forced to work with mutable lists. The source flow, the extra request parameters and the result callback are all typed as `MutableList`. A caller whose API returns a read-only `List<T>`, or who builds extra params as a plain list, has to copy or cast the data just to match the signature. The presenter should accept and deliver read-only lists instead. Ad insertion must keep working as it does now when binding is enabled, and the result must stay unchanged when binding is disabled.

Today `loadSameDataV2` takes `Flowable<Result<MutableList<T>>>`, `extraParams: MutableList<Pair<String,String>>?` and a `CommonRetrofitSubscriber<MutableList<T>>`. The zip with the ad flow and the `DisposableSubscriber` are typed the same way. The method never mutates the incoming list itself. It only hands `result.value` to `AdInsert` when `enableBind` is true, or passes it straight to `callBack.onSuccess` when it is false. So the mutability in the signature is a leftover requirement. It pushes needless copies onto callers who only have `List<T>`.

I widen every one of these types to `List`: the parameter, the `BiFunction` generics, the `Pair` generics, the subscriber type and the callback type. `AdInsert` probably still needs a mutable list, since it inserts ad items into the content. I don't change that class. Instead I call `result.value?.toMutableList() ?: mutableListOf()` at the single call site. This makes a defensive copy, so the caller's list is never mutated behind its back, which is an improvement over the old aliasing. Whether `AdInsert.transform()` still returns something assignable to `List<T>` needs a quick look, but a `MutableList` result fits fine. The `pageClient.isBlank()` shortcut and the path with `enableBind` false forward `originalFlow` or `result.value` unchanged, so they only need the type change. `extraParams` is only read, so `List` is enough there too.

Every caller of `loadSameDataV2` has to be checked. Subscribers declared as `CommonRetrofitSubscriber<MutableList<X>>` will no longer match and have to move to `List<X>`. Flows typed as mutable no longer fit, since `Flowable` is a Java type and so invariant, and generic inference in some call sites may need an explicit type. A test should cover several things. It should check that with `enableBind` true the ads are merged at the same positions as before. It should check that the caller's original list is left unmodified. It should check that with `enableBind` false the exact list instance is delivered. Finally, it should check that a null `result.value` still results in an ad-only or empty list.